The notification builder, and several adapters and helpers that change with it, call AndroidX compat classes through odd single-letter methods such as `.j(title)`, `.x(style)`, `ContextCompat.a(...)` and `.b()`. Those names are probably not part of the public AndroidX API, so the code is hard to read and likely does not build against the published libraries. That in turn blocks running the app, for example under a Robolectric host. Calls to NotificationCompat, ContextCompat and related classes should use their real public methods. Notifications must keep looking and behaving exactly as they do today.

Today the builder makes either a BigPictureStyle, when an image exists, or a BigTextStyle. It then chains a NotificationCompat.Builder with content title, content text, small icon, white color, priority 0, the style, and auto-cancel. Click and dismiss handling attach PendingIntents, and posting checks POST_NOTIFICATIONS on TIRAMISU and later before calling notify. All of this goes through single-letter methods. Their meaning is unclear from the names, and I don't expect them to resolve against the real androidx artifacts.

I map each call by its class and its arguments, not by the letter, because the same letter means different things on different classes. On BigPictureStyle, `i`, `j` and `k` take the image, title and short text, so they become bigPicture, setBigContentTitle and setSummaryText. On BigTextStyle, `i(title)` is setBigContentTitle and `h(shortText)` is bigText. On the Builder, `i(contentText)` is setContentText and `h(pendingIntent)` is setContentIntent. `m(dismissPendingIntent)` is setDeleteIntent, and `e(true)` is setAutoCancel, which the existing comment confirms. `ContextCompat.a` with a permission string is checkSelfPermission, and `b()` is build. I could add a small wrapper that keeps the letter names and forwards to the real API. That would leave the code as opaque as it is now for no gain, so I call the public methods directly.

Behaviour should stay the same. The priority stays 0, the color stays white, and on Android 13 and later a missing permission still returns quietly after the builder, and with it the channel, has been made. Reposting with the same id still replaces the earlier notification. The same rename is needed elsewhere: ViewHolder `k()` becomes getAdapterPosition, `ContextCompat.c` becomes getColor, `ContextCompat.e` becomes getDrawable, and `DrawableCompat.n` becomes setTint. Any other compat calls like these across the project still need a look.

A test under Robolectric should build a notification from a sample payload and check several things. It should check the title, the text, the small icon, the auto-cancel flag, and the style type with and without an image. It should confirm that the content and delete intents are set. It should also confirm that with POST_NOTIFICATIONS denied on API 33 or later, nothing is posted, while with the permission granted exactly one notification appears under the given id.